When an ingest fails, rollback of completed tasks stops at the first task whose rollback throws, and the rest are never rolled back. The final cleanup has the same flaw with closing. Each completed task should still get its rollback and close attempted when an earlier one fails, so state and resources are not left behind.

Right now, in the failure path, IngestHandler takes cState.getCompletedTasks() and rolls each task back inside one try that wraps the whole loop. An exception from any task.rollback() escapes the loop, gets logged, and every task after it is skipped before CheckedIngestException is thrown. The cleanup block has the same structure: the try wraps a loop that calls task.close() when !task.closed(), so one failed close leaves later tasks open.

The fix is to move each try inside its loop so that every task has its own catch. A failure is logged, and the loop goes on to the next task. I keep the existing logging: logger.error(rollBackError) for rollback and "Closing error" for close. After the rollback loop the original error is still wrapped and thrown. Rollback failures are not collected or rethrown, because the ingest error is the one that matters to callers.

A test should use a task list in which the first task's rollback and close both throw. It should assert that the later tasks are still rolled back and closed, and that CheckedIngestException still carries the original cause.